Running ConstructPseudoChromosomes a second time in the same directory goes wrong. The outputs it wrote earlier, named like sample.mapped.bed and sample.unmapped.bed, are picked up again as if they were new input samples. Separately, contigs that have no map position and a high contig number get wrong, negative pseudo-chromosome positions, because the position is computed from the contig number and overflows. Reruns should process only the real input BED files, and positions should come out correct for large contig numbers.

The directory loop treats any file whose name ends in ".bed" as a sample. The sample basename is everything before the first dot, and outputs are written back into the working directory. So on a rerun the earlier mapped and unmapped outputs match the filter and get processed as extra samples. The existing comment already admits this. I want to exclude exactly those outputs. The check must match only names of the form basename, then ".mapped.bed" or ".unmapped.bed", with no other dots. The regex "[^.]*\\.(un)?mapped\\.bed" does that. A real input whose name happens to contain "mapped" elsewhere, or has extra dots, is still processed. That seems right, since basenames are cut at the first dot anyway. I will update the comment to describe the skip.

For contigs missing from lookup, the position is contigNumber * scalingFactor, done in int arithmetic. The existing comment notes that numbers above about 53,000 overflow, and that 60000 * 40000 exceeds Integer.MAX_VALUE. Making pseudoPhysLocation a long is not enough on its own. I have to cast before multiplying, or the product still overflows before it is widened. chromoPosStart and chromoPosEnd become long as well, so that adding readStart and readEnd stays in range. contigNumber itself can stay an int from Integer.parseInt.

I still need to check how chromoPosStart and chromoPosEnd are used further down, in output writing, comparisons, or anything that expects an int, so the widening compiles and prints correctly. Tests should check three things. A rerun ignores the generated mapped and unmapped files. A file like foo.bed is still processed. A contig with number 60000 gets a positive position of 60000 times the scaling factor plus the read offset.